The flip animation does not return to a flat rotation of 0 for most view widths. Whenever a quarter of the bounds width does not divide 180 evenly, it stops partway; a 200-wide view ends at 30. Very wide views never rotate at all. It should finish at 0 for any width.

FlipAnimator animates a value from 0 up to quarterWidth over 400 ms. It computes the per-unit step as the integer division 180 / quarterWidth. FlipUpdateListener then sets rotation to 180 minus value times step, cast to int. The integer division drops the remainder, so the final angle is 180 minus quarterWidth times the truncated step. For a quarterWidth of 50 the step is 3, and the animation ends at 30. When quarterWidth is above 180 the step is 0, and the rotation sits at 180 the whole time.

I could change the animated range to match the truncated step. But the listener already does its arithmetic in float, so the simplest fix is to make the step a float. That means dividing 180.0F by quarterWidth and widening stepSize in FlipUpdateListener's field and constructor to float. The listener can then drop its cast. At the end value the angle is 180 minus quarterWidth times (180 / quarterWidth). That is 0 up to float rounding, and the int cast truncates a tiny residual toward 0. Narrow bounds, where quarterWidth is 0, no longer hit integer division, but what a float divide by zero does to the rotation still needs a look. I need to update the class comment too. Tests should check that widths 180 and 200 both end at rotation 0, and that a width giving a quarterWidth above 180 actually rotates.